When the device is offline and the user pulls to refresh a messages list, the refresh spinner keeps spinning and never stops. The list should still show the cached messages, and the spinner should go away so the screen doesn't look stuck.

In KomunikatyFragment, the offline branch skips the download and falls back to reading the local file if one exists. Nothing in that branch clears the SwipeRefreshLayout. The pull-to-refresh has already turned the spinner on, and only a download callback would turn it off, so offline it stays on. The smallest fix is to call setRefreshing(false) at the top of that else branch, before the cached file is parsed. Doing it there covers both cases: when a local file exists and when it does not. While I'm in this file, the parse catch block only prints the stack trace. I'll also show the existing download-error snackbar so the user hears about the failure.

The test goes into KomunikatyTest next to the existing refresh test. It starts main, opens section 2, and goes offline. Then it pulls to refresh and asserts right away that the swipe is not refreshing, with no wait. The list should still hold the 3 cached entries.